In CompanyResolver, the locals and parameters have names that hide what they hold. resolveCompany takes `str` and `formatter`, and stores the normalized company slug in `lowerCase`. resolveFromSegments calls the first candidate `st`. "formatter" is actively misleading, because the function is a callback that receives the resolution result. I want these renamed to say what they are: the user-entered code, the slug, the result callback and the candidate segment. The comments should follow the new names. Behaviour must stay exactly as it is. This is a readability pass, matching similar clean-ups happening around the auth flow.

Today resolveCompany trims its input, lowercases it with Locale.ROOT and asserts the result is non-null. It then asks the API for that company and passes the repository, the slug and the third argument into a ResponseCallback. Despite its name, that third argument is not a formatter. resolveFromSegments passes a ListResultHandler there, and that handler is invoked with a LauncherResult. So `callback` is the honest name. The input is a company code the user or a link supplies, so `code` fits it, and the normalized value is the `slug` that the repository and the cache compare against. In resolveFromSegments, `st` is the first element of the candidate list, so I call it `candidate`. I also reword the inline comment that said "both slugs equal st" so it does not refer to a name that no longer exists.

I'm only renaming, not restructuring. I could inline the trim and lowercase, or give the ResponseCallback constructor more meaningful parameters. The first could change when the null-check assertion fires. The second touches other callers I haven't checked, so both are out of scope. The "toLowerCase(...)" message string in the check stays as it is. The "session" label on the authRepository parameter check stays too, even though it no longer matches the name. Renaming Java parameters doesn't affect callers, so nothing else needs to change for this file to compile. ListResultHandler is getting the same kind of field renaming alongside this, and its constructor order of list, repository, callback is unchanged.

Existing tests, if any, should pass untouched. The points worth pinning down are these. An empty list or a null first element gives Unresolved with no network call. A cached company is used only when both slugs equal the candidate. An input like " Acme " queries "acme".